The presenters for products, barter and trade report results and errors to their view through callbacks such as onExchangeAuthorityError, onTagsInfo, onBarterFailed, onExchangeFailed, onTradeFailed and onBarterInfoPreloaded. These callbacks live on a separate trade view type, or on no type the presenter's view is declared as, so the calls either rely on that other type or do not compile. Every callback the presenters fire should be declared on ServiceCallbacks, the single view contract they already work with, so all view notifications go through one interface and build cleanly.

Today ServiceCallbacks ends with onProfileError and onDexError61. ProductPresenter extends ListenerBase<ServiceCallbacks>, but its view field seems to be typed as LoadingListener, because TradeSocketCallback assigns presenter.view to a LoadingListener local. ProductPresenter calls view.onExchangeAuthorityError, onProductDetailsError, onTagsInfo, onTagsInfoError, onOpenLinkError and onUserGroupsError directly on that field. TradeSocketCallback and TradeActionHandler cast to TradeView for onBarterFailed, onExchangeFailed, onTradeFailed, onBarterInfoUpdated and onBarterInfoPreloaded. ServiceCallbacks declares none of these, so the callback surface is split between two view contracts and partly missing.

I want one contract. I am adding every callback the presenters need to ServiceCallbacks, including the error handlers (accept trade, discard, SMS, member card, voucher size check and others), the success handlers (onDiscarded, onVouchersLoaded, onTransferableProductsSearched, onExchangeSuccess, onTradeSent) and the no-argument signals (onCompleted, onEmpty, onSignedOut). Callers then cast to ServiceCallbacks instead of TradeView. I could keep TradeView and cast to it wherever needed, but then views have to implement two interfaces and presenters have to know which one applies. I declare the methods abstract, not default, so that each implementing view has to choose its own handling.

The cost is that every class implementing ServiceCallbacks now has to provide all of these methods. I still need to check each implementor and fill in the bodies. The parameter types I use (SocketException for the socket failures, DexException or ProfileException for the rest, and the bean types such as TagsInfo, TransferRequest and SearchProductsResult) have to match what the presenters actually pass, and that needs a check at each call site. In TradeSocketCallback, kind 0 still checks instanceof before calling, so a view that does not implement ServiceCallbacks is skipped silently. Kinds 1 and the default cast without a check and would throw on such a view, just as the TradeView cast did.

Tests should confirm that the project compiles with the new interface. They should also show that a kind 0 error reaches onBarterFailed only when the view implements ServiceCallbacks, that kind 1 calls onExchangeFailed before onViewAttached, and that onBarterInfoPreloaded receives info whose data state is already PRE_LOAD.